The presenters implement callback interfaces whose method names say nothing about the work they do. In UpdatePresenter, cancelling an order goes through a method called onError(String s). Callers and readers cannot tell what is invoked. Presenter entry points should be named for the operation they perform, with meaningful parameter names.

Today UpdatePresenter implements ErrorCallback. Its onError(String s) shows loading through mViewRef.get() without a null check, then calls cancelOrder(s) on the API service, maps the reply through ResultFunction and subscribes on the io scheduler. Nothing about it is an error handler. The name comes from a generic callback interface, and the same mismatch runs through the other presenters (onRecordShared, onAmountEntered, onNoticeShown). I'll rename the method to cancelOrder(String orderId) so it mirrors the API call it wraps. I'm keeping the body's behaviour identical, including the unchecked view dereference, since this is a naming fix.

Because the method carries @Override, the interface it implements has to declare cancelOrder as well. That interface, and every view or activity that currently calls onError to cancel, probably needs updating in the same change. I still need to check whether anything uses ErrorCallback for real error reporting. Compilation is the main check. A test should confirm that cancelOrder passes orderId through to the API service's cancelOrder.